The journey navigation tests open the route preview with the same block of setup in several places: mark the journey guide seen, clear popup ads, open the journey tab, place the user, wait for the journey home, tap the second card and wait for the preview. Each test class also keeps its own copy of the preview lookup. This setup should live in one shared place, so a change to how the preview opens is made only once.

In this map test, the test for the saved home repeats the steps to open the preview before it taps textNaviDest. It also has a private static preview(SingleActivity) that looks up JourneyNaviPreviewFragment. JourneyNaviTest has the same steps in two tests and its own copy of preview. One of those copies places the user with fix(LAT, LNG) instead of gps(LAT, LNG). In JourneySupport, gps simulates a LocationManager fix and then calls fix itself. So using gps for that test too should give the same location, plus a simulated system fix.

I am moving the sequence into a package-private openRoutePreview() on the JourneySupport base class. It returns the activity once the preview fragment and its binding exist. I am also moving preview there as a static helper, which means JourneySupport must import JourneyNaviPreviewFragment. Each caller then drops its private copy. A plain base-class method fits better than a JUnit rule, because the steps depend on per-test seeding done beforehand, such as the home address put into server.store. The tests themselves pin down the behaviour. After the helper returns, preview(main).binding is non-null, and tapping textNaviDest still leads to AddressSearchFragment showing the seeded address.